The image-preview popup in the cwidget library is reached through several differently named builders (ImageViewer, ImageBrowser, OriginalImageView, ImagePreviewer), depending on the adapter. Callers should use one consistently named preview component so the codebase is easier to follow and maintain.

In IllustratedEditionAdapter, tapping a picture collects each item's picLocalUrl into imageBeanList. It then opens a preview through ImageViewer.Builder, chaining setImages, setDefaultImage, setPosition, setView, build and show. Other adapters open what looks like the same popup through other class names, and their setter names differ too. ImageListAdapter uses setPlaceholder and setSourceView. CreateActivityShowAdapter uses setUrls and setAnchorView. That scatter of names is the real need. Because ImagePreview is meant to become the single entry point, this file only has to change its import and the builder class it constructs.

I am keeping each caller's existing setter chain and not normalising the setter names here. Renaming them would touch every call site's behaviour at once. The new ImagePreview class still needs a Builder that accepts every setter variant these callers use, or they will not compile. A test should check that tapping an image opens the preview at the tapped position with the default image.